The new-message banner code in app.ui2 still relies on several helper references with unclear names: an alignment constant, a modifier helper with trailing numeric arguments, an icon accessor, a text-size helper and a measure-policy type. Nobody can tell what the banner looks like or how it behaves by reading it. The same kind of cleanup is under way in neighbouring composables. The banner should express its layout, click handling, icon, text size and measure policy through the regular Compose API and the project's shared helpers, without any visible change. That way it can be read, reviewed and kept in step with the rest of the UI.

When the count in `kind` is positive, NewMessageBannerLambda builds a row. The row is 38 tall, clipped to a 19-radius rounded shape, painted with `edaPalette.chipBackground`, clickable through `this.onClick`, and padded by 14. It then shows an 18-size icon, a 4-wide spacer and the text `i + " 条新消息"` at size 13. The rendering is fine, but the vertical alignment comes from `a0.b_2.n` and the measure policy is typed as `u.i0_2`. The click and padding go through `androidx.compose.foundation.a_2.f` and `androidx.compose.foundation.layout.a_2.k`, each with a trailing integer. The icon comes from `C2.a_2.v()` and the font size from `C2.a_2.y(13)`. None of these names says what it does, so every review of this banner involves guesswork.

The neighbouring intro and bottom-sheet composables are getting the same treatment. There, `a0.b_2.n` becomes `Alignment.Companion.getCenterVertically()`, `C2.a_2.y` becomes `TextUnitKt.getSp`, and the policy types become `MeasurePolicy`. I want this banner to follow the same mapping so the package reads consistently. The call to `CommonUtils.updateCompositeKeyHash` should become `CommonUtils.updateAndApply`, which is the name the bottom-sheet code already uses for the same step.

The two modifier helpers need the most care. The padding helper takes `(modifier, 14, 0.0f, 2)`. My reading is that the trailing 2 marks the vertical argument as defaulted, which gives horizontal padding of 14 and no vertical padding. `ComposeJava.paddingHV(…, 14, 0.0f)` states that directly. The click helper takes `(…, false, null, null, onClick, 7)`. The 7 probably marks the first three arguments as defaulted, in which case the `false` is just a placeholder and the effective enabled flag is Compose's default of true. So I write `ComposeJava.clickable(…, true, null, null, this.onClick)` and leave out the mask. I still need to check that `ComposeJava.clickable` uses that parameter order (enabled, label, role, onClick). Otherwise the banner could end up disabled or carrying the wrong semantics.

For the icon, I resolve it through `SearchKt.getSearch(Icons.Filled.INSTANCE)` rather than keep the opaque accessor. This is probably the glyph the banner already shows, but I should compare it on screen before relying on that. The measure policy keeps the same arguments to `RowKt.rowMeasurePolicy`: start arrangement, the centre alignment and flag 48. Only its declared type changes to `MeasurePolicy`. The remembered semantics block, the condition under which the compound key hash is written (when inserting or when the stored value differs), and the `else` branch stay as they are.

I considered wrapping the old helpers in well-named private methods instead, but that would leave two parallel vocabularies in the package. Calling the public API directly matches the neighbours. Importing `TextUnitKt` and `MeasurePolicy` at the top is enough here, because the icon references are fully qualified.

A test should render the banner with a count of 3 and assert three things: the text "3 条新消息" appears, a click invokes `onClick`, and the node is 38 tall and clickable. This pins down the enabled flag in particular. It should also confirm that a count of 0 does not produce the chip, and that recomposing with an unchanged count keeps the same semantics. A screenshot comparison of padding, icon and text size would catch any slip in the argument translation.